The bookmarked-store and recommended-store list items still use the old seller type, SellerModels.SellerEntity. The response layer now supplies sellers as BookMarkRoute.Seller. These items need to take that type so the store thumbnail, title, header and reorderable rows keep working with the data they now receive.

StoreThumbnailItem keeps a SellerModels.SellerEntity as storeItem and passes it straight to SellerItemsPreview. It also builds the Compose flags from SellerModels.SellerEntity.STABILITY or'd with 0x30030DB0. Because the seller model in brandi.response is moving to BookMarkRoute.Seller, this class will not type-check against callers or against SellerItemsPreview until its import, constructor parameter and stability reference move too. I only swap the type. A mapping layer would just copy fields for no gain.

The same rename has to go through the sibling items, RecommendedStoreTitleItem, StoreHeaderItem and ReorderableStoreItem, and through the obbenex composables, GoToStoreReference and StoreListBuilder, which build and pass these lists. The flag constant and the other arguments stay as they are. Only the stability bit source changes, so recomposition behaviour should probably stay the same as long as Seller also exposes STABILITY, which I still need to confirm. A test or preview should check that a bookmarked seller still renders with the "storeThumbnail" + position tag.